Column and input-field layout code passes a bare literal 2 as the unit to PropertyUtils.toPixels, so readers have to guess which unit it means. Positions and sizes should read as explicitly converted from density-independent pixels, and their on-screen layout must stay exactly as it is now.

In WDFenetre, the loop over champsParNom builds a FrameLayout.LayoutParams for every TableColumn that has a view. It converts width, height, x and y through PropertyUtils.toPixels(value, 2) and adds the view to racine. WDChampSaisie converts its rectangle the same way, also with the literal 2. That 2 is a magic number. It does not match Android's dip unit code (TypedValue.COMPLEX_UNIT_DIP is 1), and nothing at the call site says what it means, and a typo at one site would quietly change the scaling.

I'm replacing each literal with the named constant PropertyUtils.UNIT_DIP, which has to exist in PropertyUtils with value 2 so behaviour doesn't change. I'm using a named constant rather than a per-unit helper because it keeps toPixels' signature and every caller intact. All four conversions in both files change together. Other callers passing raw unit numbers still need a look. A test should check that toPixels with UNIT_DIP returns the same pixels as it did with 2, and that the resulting margins and sizes stay the same.